Many activities have a private helper named getColor() that actually schedules status-bar tinting for when the main queue goes idle. The name reads like a getter and is easily confused with the framework's getColor(int). It should get a name that says what it does.

In this activity, onCreate calls a private getColor() before setting the system UI flags and the content view. The helper returns nothing useful. According to its comment, it registers an idle handler on Looper.myQueue() that runs once, when the main queue first goes idle. Returning false removes the handler, so only one layout listener gets added. The name hides all of this. It looks like a colour lookup and sits next to Context's getColor(int) overload. A reader could easily think the call is a no-op, or that it returns a value someone forgot to use.

I'm renaming it to tintStatusBarWhenIdle and changing the call site in onCreate to match. The body stays as it is, and the call still happens before setContentView. That order is fine because the helper only queues work. Since the method is private, nothing outside the class calls it. The same helper is copied into many other activities, though, and each of those needs the same rename so the name stays consistent. A full build is the check that no stale getColor() call is left behind.